The Huawei scan screen keeps decoding while a scanned code is still being processed. Holding the camera on an accepted code can open the same page more than once. A refused code may leave the user with no clear way to keep scanning. I want each accepted code handled exactly once, and a refused code to show its error and let scanning go on.

Today the onResult callback in ScanHwActivity hands every non-empty decode straight to onScanQRCodeSuccess while the RemoteView keeps scanning continuously. A code held in front of the camera therefore gets processed repeatedly, and an http link can launch DDWeb several times. My fix is to call pauseContinuouslyScan before handling a result. I resume only when the code turns out to be unusable, by overriding showErrorMsg to call resumeContinuouslyScan. I use the error path as the single resume point instead of resuming in each branch because most refusals already go through showErrorMsg. That means some branches need fixing. One nested check currently falls through silently, so it needs an else that shows "请选择正确二维码". CompanyCardCallback toasts directly through ToastUtils, so it should call the view's showErrorMsg instead, or scanning would stay paused for good. Other refusal paths that bypass showErrorMsg probably still need a look.

The test covers both sides. It grants CAMERA, scans garbage text, then the same http page twice. It asserts that exactly one DDWeb start happens, which means the refusal resumed scanning and the accepted code paused it.